The quotation detail tests and the chart screen tests each carry a private copy of the same two helpers. One reads the candles drawn by the K-line chart. The other walks a view tree to find the minute chart. The copies have already drifted apart. The detail version returns an empty list when the chart or its data is missing, while the chart screen version does not check for that. Other test flows repeat similar tree walks and raw HTTP posting. These helpers should live in one place so every quotation test reads charts the same way and a fix lands once.

In the detail jobs test, `bars(Activity)` finds `R.id.klineChart` as a `KLineCombinedChart`. It returns an empty list if the chart or its data is null. Otherwise it collects the `KLineData` payload of each `CandleEntry` in the first candle data set, oldest first. A private `findMinutes(View)` recursively searches a view for a `MinutesChart`. `ChartScreensTest` has its own private `bars` without the null guard, plus a `minutes` helper identical to `findMinutes`. Both tests already depend on `QuoteHost`, which is described as host help for the quotation screens. That makes it the natural single home for these helpers, rather than a new utility class.

I move `bars` into `QuoteHost` as a public static, taking the detail test's version because it has the null guard. A caller that expects data still fails. In `ChartScreensTest` the first `bars(chart).get(1)` would throw on an empty list, and the size checks would fail. So tightening behaviour costs nothing there. I also move the recursive minute chart search in under the name `minutes`. `QuoteHost` needs imports for `KLineCombinedChart`, `MinutesChart`, `CandleEntry` and `KLineData`. `Activity`, `ArrayList` and `ViewGroup` are probably already imported there, but I should confirm that.

`step` stays local to the detail test. It asserts more than 20 bars and works out the spacing, which is test-specific rather than host help. The call sites become `QuoteHost.bars(detail)` and `QuoteHost.minutes(...)`. After that the detail test no longer needs the `ViewGroup` and `CandleEntry` imports. `ChartScreensTest` drops `ViewGroup`, `ArrayList`, `MinutesChart` and `CandleEntry` but keeps `List` and `KLineData` for its local variables. I should check whether `KLineCombinedChart` is still referenced there before I remove its import.

The same consolidation applies elsewhere. `QuoteHost.clickText` uses its own private text search, and `MineFlow` has a text collector for dialogs and a hand-rolled form POST. These should point at shared `AppHost` helpers (`withText`, `textsUnder`, `post`). I need to check that `AppHost` provides them with matching semantics. In particular, `textsUnder` should skip invisible views and empty texts the way `collect` did. `post` should send the form as urlencoded, add the token header only when a token is given, and use the server system property.

No behaviour under test changes, so the existing assertions are the check. The detail test still expects 200 hour bars at a 3600000 ms step, more than 100 minute points, and 288 bars at 300000 ms after picking 5 minutes. The chart screen test still checks the per-tab bar spacing and the minute line count. If all of these pass unchanged, the shared helpers read the charts exactly as the private copies did.